The Runnable dispatcher for the surface-processing steps (k_2) calls short-named static helpers on DefaultSurfaceProcessor and SurfaceProcessorNode. The CameraX 1.5.3 classes we build against do not offer these helpers, so the snapshot-failure step, the processor's GL-thread release and the node's output-edge release cannot run. Each case should run the matching 1.5.3 behaviour, and the class-type contract on `c` should stay the same.

Right now `run()` switches on `b`. Case 0 decrements the settable surface's use count, 2 closes a SurfaceOutput and 3 calls `willNotProvideSurface()`. Cases 1, 4 and the default call `DefaultSurfaceProcessor.e`, `DefaultSurfaceProcessor.h` and `SurfaceProcessorNode.c`. In 1.5.3 those bodies probably exist only as private synthetic lambda methods: `lambda$snapshot$7` (static, takes a Completer), `lambda$release$5` (on a DefaultSurfaceProcessor instance, no arguments) and `lambda$release$2` (on a SurfaceProcessorNode, no arguments). I can't make them public or add helpers inside the library. Copying their bodies here would duplicate GL-thread and edge-release logic that I don't own. So I'll call each one by its compiled name through `LibraryInternals.invoke`, giving the declaring class, the receiver (null for the static snapshot case) and the exact parameter types. I'll add short comments naming which lambda each case maps to.

The casts on `c` stay, so a wrong type still fails the same way before any reflective call is made. Cases 0, 2 and 3 already call public API and stay as they are. The sibling dispatchers (l_2, e_2, g_2, a_2, d_2) need the same treatment, which is being done alongside. A test should run each of cases 1, 4 and a value above 4 against 1.5.3 and check that the named lambda is found and runs: a pending completer gets failed, the processor releases, and the node releases its output edges. It should also cover a misspelled name or a changed signature, which would only show up at runtime.